The view-binding classes look up their child views through `sollelin.release.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references don't match the standard resource layout. The dialog bindings should resolve their views through the standard id class so the lookups build and work as expected.

Right now the bind method in this orders-filter-date binding sets `id` from `sollelin.release.R.ViewIds.btnClose` and `sollelin.release.R.ViewIds.lstOrdersFilterDate` before each `ViewBindings.findChildViewById` call. Android puts view ids in the `id` inner class of R, not in a class named `ViewIds`. The name is unclear, and it probably does not resolve against the generated resources. The fix is to point both lookups at `sollelin.release.R.id`. I'll keep the fully qualified package so there is no mix-up with any other R imported in the file. The labelled `missingId` block and the null checks stay the same, so a missing view is still reported by its id.

Many sibling bindings use the same pattern, and they all need the same change. Some of them read ids through a bare `R.ViewIds` or through an imported `ViewIds`. Those imports have to be removed, or they will break once the class is gone, and a project-wide search for `ViewIds` should catch the rest. A test should inflate each dialog layout and bind it to confirm the views are found. It should also bind a layout that lacks one view and check that the resulting error names that view's id.